The trade command class still casts lookups from the trade-tracking maps to Player in three places: when beginning a trade, when cancelling an outgoing request, and when reporting that the sender already has an incoming request. These casts are leftover noise that IDEs and linters flag as redundant and that make the code harder to read. Please remove the unnecessary casts so the class reads cleanly and compiles without redundancy warnings. Behaviour and the messages players see must stay exactly the same.

In CommandTrade, beginTrade takes the requester from getReverseTradeTrackingMap().get(player) and casts it to Player. The cancel path does the same for the receiver from getTradeTrackingMap(). The "trade-notif-error-self-pending-from" message wraps the reverse-map lookup in a cast before calling getName(). Elsewhere in the same method, tradeTrackingMap.get(player).getName() is already called with no cast. That suggests the tracking maps are typed to hold Players and the casts add nothing. I still need to confirm that getReverseTradeTrackingMap() returns a Player-valued map, because if it were raw or typed to Object, dropping its cast would stop compilation.

The least intrusive fix is to delete the three casts and change nothing else. I could go further and give the looked-up maps local variables, as is already done with tradeTrackingMap, or tidy the surrounding code. That would widen a cleanup that should be trivial to review. Removing a cast to the type the value already has does not change runtime behaviour. A null value stays null, so the code that later uses requester or receiver behaves as it did before. The pending-from branch is reached only when tradeTrackingMap.containsValue(player) is true. Whether the reverse map is then guaranteed to have a matching entry, so that getName() does not dereference null, is a separate concern and is not touched here.

No other file needs to change if the map types are as expected. For testing, a clean compile is the main check. It is also worth confirming that starting, cancelling and double-requesting a trade still produce the same player names in the same messages.